DialogQueue's Entry class carries static helpers (dialogOf, priorityOf, orderOf) that only return one field each, so reading an entry's data goes through redundant indirection. The static helpers should go away and the comparison and show logic should read the entry's data directly, with ordering and show behaviour unchanged, leaving the class easier to follow.

Right now compareEntries calls Entry.priorityOf and Entry.orderOf. It sorts by descending priority and then by ascending order. The method that shows the next dialog calls Entry.dialogOf on the head of the queue. Each of these static methods just returns entry.dialog, entry.priority or entry.order. They duplicate what the fields already give, and they sit next to instance getters such as getDialog, so every value has two ways to read it. Because Entry is nested in DialogQueue, the outer class can read those fields directly. I'll do that rather than switch the callers to the instance getters, since direct access is what the statics were already doing. Then I delete the three statics.

Behaviour doesn't change. The comparator keeps its negated priority compare and its tie-break on order, and the entry is still removed before it is shown. Before deleting the statics I still need to confirm nothing outside this class calls them, because they are public. A test should pin the ordering, where B(5,1), C(5,2) and a lower-priority A come out as B, C, A, and check that the correct dialog object is shown.